Across the XML handlers, keeping a stray closing entry tag (one with no open entry) from adding a null or duplicate record relies only on an early return far above the entry-close code. That protection should sit in the entry-close step itself, and comments should describe each case accurately.

In endElement, DrawXmlHandler trims the text and returns early when current is null. The comment on that return says it covers both fields and a stray entry end. Much further down, the "draw" case calls draws.add(current) and clears current without checking anything. So today a stray closing draw is skipped only because of that distant return. If someone narrows or reorders the return, the case will quietly add null. StatXmlHandler, ShopXmlHandler and HistoryXmlHandler follow the same pattern for "stat", "shop" and "Draw". I want the entry close to protect itself. I'll wrap each add-and-clear in a current != null check and change the top comment so it covers only field elements. I'll keep the early return, because fields still need it.

Behaviour should not change for well-formed or stray input. Tests should check three things. A closing entry tag that comes before any opening tag adds nothing. A repeated closing tag after a complete entry adds nothing more. Normal entries are still added once each, in document order, in all four handlers.